When echo cancellation is switched on, the built-in microphone recorder does not follow it. It always opens the microphone with one fixed channel layout. Echo mode needs two interleaved channels, the microphone and the playback reference. Today echo only works if the app records the stereo audio itself and feeds it to the engine. The recorder should open two channels when echo is on and mono when it is off, and pick this again each time recording starts. Then echo-mode recognition works with the normal start/stop flow, with no custom feed.

Right now the recorder's channel count is a static constant. It comes from `AudioParams.CHANNEL_CONFIG` in the local package, and the same constant is passed to `getMinBufferSize` and to the `AudioRecord` constructor. The recorder's layout is therefore fixed at build time and ignores whether echo is enabled. The echo test shows the result: it has to call `setUseCustomFeed(true)` and push hand-built interleaved stereo through `feedData`. The engine's echo path expects a microphone channel and a reference channel. The recorder has no way to supply them on request, and it would also be wrong to hard-code stereo for the non-echo case.

I want the layout decided per session from the engine configuration. Echo corresponds to record mode 2, so in `start` I set `channelCount` from `EngineConfig.onlineMode == 2`. I still need to confirm that enabling echo through `AIConstant` actually puts `onlineMode` at 2. In `record` I derive `CHANNEL_IN_STEREO` or `CHANNEL_IN_MONO` from that count and pass it to both `getMinBufferSize` and the `AudioRecord` constructor, so they cannot disagree. I do this in `start` rather than at construction because a recorder may outlive a change to the echo setting. `channelCount` becomes a `volatile` instance field because `start` writes it and the recording thread reads it. This also removes the dependency on `AudioParams` in favour of `EngineConfig`.

The sizing already scales with `channelCount` through `bytesPerMs`, so some things follow on their own. The chunk size doubles in stereo. The buffer floor of `chunkSize * 2` grows with it. `maxBytes` still corresponds to `maxSeconds` of audio. The callbacks and `AudioSource` listeners will now get interleaved stereo in echo mode. Any of them that assumed mono probably needs a look. I will also update the class comment to describe the echo case.

The test should drive the real recorder instead of a custom feed. It installs a `ShadowAudioRecord` source provider that returns the interleaved stereo buffer when `record.getChannelCount() == 2` and only the microphone track otherwise, padding with silence once the audio runs out. If the recorder opens mono, recognition would also pick up the played-back digit. If it opens stereo, only the spoken word, "五", should be recognised. That pins down both the channel choice and the whole echo path.